When a TIME value arrives with a length other than 8, the codec skips the value but still reads a long from the buffer. This corrupts decoding and the text rendering. Such values should come back as SQL NULL and print as "null". Value comparison should also handle nulls without failing.

In the decode path, TimeCodec returns null for a length of zero or less. For any other length that is not 8, it calls frame.skipValue() and then carries on to buffer.readLong(). After the skip, that read pulls eight bytes from wherever the buffer now points, so the result is garbage or a read past the value. The string-rendering method has the same fall-through: it skips, then reads and formats a bogus time. The simplest fix that keeps the existing skip is to stop right after skipping. Decode returns null, and the formatter appends "null" and returns. That matches how the non-positive length is already treated as SQL NULL.

Because decode can now yield null for another reason, valuesEqual must not cast left to Long and call equals on it, since that fails when left is null. A null-aware comparison works here: two nulls are equal, and one null is not equal to a value.

Tests should cover lengths 4 and 12. They should check that decode returns null, that the rendered text is "null", and that the following value in the frame still decodes correctly, which needs a look at how skipValue positions the buffer. They should also check that valuesEqual works with null on either side.